On the message read-status detail screen, the tab titles sometimes show the wrong member count right after the snapshot loads from the server. They are supposed to fall back to the fetched snapshot's member count, but that snapshot isn't available when the tabs are built. The titles should reflect the snapshot just fetched as soon as the response arrives, not depend on when it finishes saving locally.

Right now `snapshot(id)` gets the response on the main thread, then launches a GlobalScope coroutine. Inside it, on Dispatchers.IO, it builds a local SnapshotBD from `response.data` and calls `saveOrUpdate` keyed on `snapshot_id`. The lists are built from the response immediately, without waiting for the save. Because the SnapshotBD object exists only inside the coroutine, the activity's `snapshotBD` field is never set from this fetch. `initTabAdapter` falls back to that field for the member count in the tab titles, so it sees a stale or missing value. I'll build the SnapshotBD on the main thread before launching the coroutine and assign it to `this.snapshotBD`. The coroutine then only persists it.

I'm not making the tab setup wait for the database write. The lists deliberately don't wait for it, and the in-memory object is the same data anyway. `data!!` still throws if the body has no data, now on the main thread rather than in the coroutine. That needs a look, but I'm leaving the behaviour as it is. I'm also switching to the `retrofit` property accessor to match the other call sites. A test should check that the tab titles show the fetched `membersNumber` when there is no stored snapshot.